The navigation drawer's adapter builds and binds its rows through a view holder named for topics, yet those rows are drawer items. The name misleads anyone reading or extending the drawer code. The holder should carry a name matching what it holds.

Today `DrawerAdapter` inflates its row layout in `onCreateViewHolder` and wraps it in a `TopicViewHolder`. `onBindViewHolder` then casts the generic holder back to that type before filling it from a `DrawerItem` taken from `items`. The holder only looks up a container, an icon, a title and a subtitle once, when the holder is created. Nothing in it is topic-specific, so the name is simply wrong for this adapter. I'm renaming the class and its constructor to `DrawerItemViewHolder` and moving it, not making a second holder class that would duplicate the same four lookups.

The fields and view IDs stay as they are, so binding behaviour shouldn't change. Both the construction in `onCreateViewHolder` and the cast in `onBindViewHolder` must use the new type, or the cast will fail. The local variable `topicViewHolder` keeps its old name for now. Other references to the old class name probably exist elsewhere and still need a look. A quick check that the drawer still renders its rows is enough here.